The search pager adapter no longer matches the search result fragments it hosts. The user tab fragment and the entry point on the video and album fragments have changed, so the adapter fails to build. Search tabs need to be wired back to the current fragments so search keeps working.

Today SearchPagerAdapter lazily creates UserSearchResultFragment from the SearchViewModel and forwards keys through search(key) on the video and album fragments. The fragments have moved on. The user tab is now served by UserSearchResultFragment2, and the video and album fragments expose startSearch(key). In AlbumSearchResultFragment, the key-handling block near the end is probably that method. It skips an unchanged key unless the list is empty and the network is available. The same wide rename shows up elsewhere too, for example viewModel becoming viewController in the music activity helpers, so this is one piece of an API alignment.

I will keep the lazy delegates and the constructor unchanged and only swap the user fragment type and the two call names. Adding a search() alias on the fragments would hide the rename, and I don't want that. I still need to check the rest of the adapter, since getItem and any casts must accept the new user fragment type. A test should check three things: the user tab returns the new fragment type, searchVideo reaches the video fragment's startSearch with the same key, and searchAlbum does the same for the album fragment.